ScheduledActionLambda drives DragIndicator through low-level Composer and changed-flag plumbing, and it stores the indicator colour as a Long. It should be an ordinary composable-callable holder that draws the indicator with its stored modifier and a real Color, like the other holders in app.di.

Right now ScheduledActionLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It passes updateChangedFlags(requestCode or 1), flags, timeoutMillis, the composer and callback straight into DragIndicator. That ties the class to the internal calling shape of a composable. It also forces the lowest bit on, and it carries the colour as a Long. The sibling holders (RetryingContentLambda, ScreenStateLambda, RecomposeLambda) are moving the same way. So I am dropping the Function2 supertype and turning invoke into a @Composable operator with no parameters. It will call DragIndicator(callback, timeoutMillis), with timeoutMillis now typed as Color.

I am not keeping a Composer-taking overload. Keeping that path would keep the manual flag juggling that the compiler should own. requestCode and flags stay in the constructor so existing construction sites still compile, but they no longer affect anything. Every caller that builds this holder with a Long, or calls it as a two-argument function, needs to be updated. A test should check that invoking the holder composes DragIndicator with the stored modifier and colour.